When a player switches tabs in the tabbed survival inventory, the server-side handling of the tab request is unreliable. It reads the world's player list and the open container from the network thread rather than the server thread. It also decides whether to act based on one player's container but then changes another's. If the named player and the sender differ, or the container changes before the update runs, this can fail with a cast error or apply a stale tab. Tab switching should be handled on the server thread, against the sender's current container only.

Today `onMessage` runs on the network thread. It copies `world.field_73010_i` there, walks the players looking for one whose UUID equals `message.getUUID()`, and checks whether that player's `field_71070_bA` is a `ContainerTabbedSurvival`. It then casts the sender's container, `ctx.getServerHandler().field_147369_b.field_71070_bA`, not the matched player's. Only `container.setActiveTab(tab)` is deferred to the server thread. So the list copy, the instanceof check, the cast and `getTabWithLabel` all touch server state off-thread. The check and the cast also look at different objects. If the UUID names someone whose container is tabbed while the sender's is not, the cast throws. And by the time the queued task runs, the container it holds may already be closed.

I'll move the whole body into a single task queued with `QUEUED_TASK_HANDLER.addTaskToQueue(Side.SERVER, ...)`, so lookup, check and update happen together at run time. I'll make the instanceof test use the sender's container, the same object that is cast and changed. I'm keeping the UUID scan as it is so that behaviour doesn't change. Putting the check inside the same deferred block as the set, instead of deferring just the set, is the only way the container seen is the one modified. The handler still returns null.

The queue is now filled from network threads while the tick handler drains it. So `addTaskToQueue` and `executeQueuedRunnables` in `QueuedTaskHandler` need to become synchronized, and the other packet handlers with the same off-thread lookup pattern get the same treatment. A test should cover two cases. First, when the sender's container is not tabbed but the UUID matches a player whose container is, nothing throws and no tab changes. Second, when the sender's container is tabbed and the label exists, the active tab is set on the next server tick.